Several panels and table rows call text helpers in TextUtils whose names are vague: the month-name lookup, the empty-string check (easily confused with String.isEmpty), the full-name formatter and the sick-list "closed to work" check. The helpers are getting clearer names, and every caller, including the period panel, has to follow in the same sweep so the project keeps building and there is one name for each helper. Behaviour must not change: the period description, the year-change handling and the empty-string results of getStartDate and getEndDate stay as they are.

In this panel TextUtils is used in two ways. The two month-selection handlers fill startDate and endDate with the first and last day of the month, then build description from TextUtils.monthName(calendar.get(2)), the year and " г.". onYearChanged, getStartDate and getEndDate call TextUtils.isEmpty on each field's string value: onYearChanged does nothing until both dates are filled, and the getters return "" instead of calling getValue() on an empty field.

The helpers are moving to clearer names, so monthName becomes getMonthName and isEmpty becomes isBlankString. The other date-period panels and SickListForTable change in the same sweep, and TextUtils itself probably needs a look too. I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave two names for the same thing and let the vague one creep back in. It is also easier to do all callers at once than to phase them over. I am leaving the numeric Calendar field constants 2, 1 and 5 alone, because this is a rename and not a cleanup.

The one real risk is the edge case. If isBlankString treats a whitespace-only string as blank and isEmpty did not, a formatted field holding only spaces would now make getStartDate return "" and stop onYearChanged early. I will check both bodies to confirm they match. A test should pin down three things: getStartDate and getEndDate return "" for an unset field, onYearChanged leaves the fields alone while either one is empty, and picking a month still gives a description made of the month name, the year and " г.".